The preference accessors on PreferenceStore carry a stray "2" suffix (getLong2, putBoolean2, getInt2 and so on). That is unclear to readers and doesn't match the usual SharedPreferences naming. They should have plain names, with the same behaviour and with every caller and test still working.

PreferenceStore wraps the "pref_settings" SharedPreferences with six accessors: putLong2, putBoolean2, putInt2, getLong2, getBoolean2 and getInt2. The getters fall back to 0 or false for missing keys, and the puts go through the editor with apply(). The "2" suffix means nothing. Nothing in the class explains it, and callers such as AdPolicy, RateClickListener and the tests read awkwardly. I'll rename each method to the plain getter or setter name and leave the bodies, the defaults and the apply() calls alone. That way the unset-as-zero logic in isRatingPromptDue and getPoints keeps working.

A plain rename breaks every call site, so AdPolicy, RateClickListener, AdPolicyTest and HomeActivityTest all need updating. I should also search the rest of the project for other uses of the suffixed names. Adding new methods alongside the old ones as aliases would leave two names for the same thing, so I'll rename outright. No behaviour changes, so the existing tests should pin that down. The rating prompt should still fire only after at least 86400000 ms, stay off once key_is_rating is set, and points should start from 0.